The order details screen reads its navigation controller through a field named `mapSupportFragment`. The name suggests a map fragment, not a NavController. Anyone reading the shipping-policy link handler or the other order-detail actions is misled about what drives navigation. Naming should match what the field holds.

In `ShippingPolicyLinkSpan2`, a tap builds a bundle with the webview title and the shipping policy URL. It then reads `fragment.mapSupportFragment` as a `NavController` and navigates to the web activity, or throws if the field is unset. The field's type is NavController, but its name points to a map fragment. That is confusing, especially if the fragment may also hold a real map fragment. I'm renaming the field on `OrderDetailsFragment` to `navController`. I'm not adding a getter, because every caller already reads the field directly and null-checks it.

The rename has to reach every reader. That includes `ItemClickAction`, `LoadAddressesAction` and `CancelOrderAction`, plus whatever else still needs a look. A stale reference won't compile, so the compiler catches misses. Behaviour stays the same, including the throw when the field is unset. A test should pin down that tapping the span navigates to `action_orderDetailsFragment_to_webActivity` with the expected title and URL arguments.